The tracking results screen gets several things wrong after a workout. The "max speed" field shows the last current speed instead of the fastest pace reached. The saved workout may not carry the track points the helper actually collected. The results map can fail to load because the map is looked up in the wrong place. All three should reflect the finished session correctly.

Today the entity built for saving takes its track points from `mLocationList`. That list is probably not the record of fixes the `TrackingHelper` accumulated, so it may be stale or empty. The max speed label is also wrong. It formats `mHelper.getCurrentSpeed()`, which is only the speed at the last fix, so the "max" pace is really the final pace. I'll take the track points from `mHelper.getLocationFeedback()` and the max pace from the helper's maximum speed (`getmMaxSpeed`, an odd name, but it is what the helper offers). A zero maximum should still render as "--", because that is how `getDurationString` renders `toSecondsPerKilometer(0)`.

The map lookup goes through the activity's `getSupportFragmentManager()` to find `R.id.mapResultFragment`. A map declared inside this fragment's layout lives in the child FragmentManager. The map fragment in TrackingMapFragment moves to `getChildFragmentManager()` as well, so I'll do the same here. The null check on `mMap` stays, so a later resume retries while `getMap` returns null. If `findFragmentById` returns null, `getMap()` would throw, so the layout nesting needs a look.

Tests should pin three things: the max pace shows the peak rather than the last speed, the saved track points match the helper's locations, and the map fragment is found through the child manager.